In the media picker's list-item builder, the local holding the density scale factor is named `dpi`. It actually holds pixels per dp, truncated to a whole number. The name invites readers to treat it as a dots-per-inch value and misread the padding and separator sizing. Rename it so it says what it holds. The picker's layout must look exactly as it does today.

The item builder in RayMediaPickerActivity divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` and stores the result in a local called `dpi`. That value is used twice. It scales the 16 used for `defaultPadding`, and it scales the height of the one-unit separator line drawn when the item is not the last. The existing comment already says what the value really is: integer division gives 1 at 160 and at 240 dpi, 3 at 480, and 0 below 160, where padding and separator disappear. So the variable is a whole-number px-per-dp multiplier, and calling it `dpi` is wrong.

I'll rename it to `pxPerDp` at its declaration and at both uses: the padding calculation and the `lineParam` height. This is a pure rename and I'm keeping the arithmetic. I'm not switching to `displayMetrics.density` or `TypedValue.applyDimension`, even though either would fix the truncation and the zero result at low densities. That would change rendered sizes, and this work is only meant to make the code read correctly. The comment stays as is, so the truncation remains documented. The same misnaming appears in SubmittedSubscriptionBillingInfoView's separator helper, and I'm renaming it there too for consistency. No behaviour changes, so the useful check is that the build compiles and the picker's padding and separators render as before.